The balance screen, BalanceNew, does not build. Its chart setup calls methods on the line data set and the chart axes through short, unclear names such as g0, D and C, and uses a value formatter called H0.e_2. None of these is part of the charting library's public API. The screen also reads debts through a database helper that no longer matches the one the other debt screens use. The balance chart should compile and look the same as before: a thick line, no gridlines, no right-axis labels, and large values shortened on the left axis.

Right now drawChart in BalanceNew builds a LineDataSet and then calls g0(3f) on it. It calls D(false) on the right axis and C(false) on the left axis, the X axis and the right axis again. It then sets the left axis formatter to new H0.e_2(). These names are unclear and the MPAndroidChart API has nothing by them, so the file cannot compile. Going by the arguments and the spots where they are used, g0 is probably setLineWidth and D probably setDrawLabels. C is probably setDrawGridLines, and the formatter is probably the library's LargeValueFormatter. The sibling chart screen, AcoountStatus, gets exactly these corrections in the same change, so I'll use the same calls here and the two charts stay consistent.

loadDebts also builds a com.app.debtbook.DatabaseHelper. DebtOfClientNew and DebtAdapter are moving to app.list.DebtDbHelper, so BalanceNew should read through that same helper. The query itself and the cursor handling stay untouched. Only the import and the constructor change. I'd rather switch to the helper the other screens use than keep a separate local one, because then every screen reads the "entry" table through one place.

I won't add wrapper types or local aliases for the chart calls. The standard LineDataSet, LineData, XAxis and YAxis classes already cover everything drawChart needs, so the only new chart import is LargeValueFormatter. The redundant calls that fetch the right and left axes twice can stay as they are; they do no harm. To check the result, I'd confirm the screen compiles and the chart still renders with 3f line width, the X axis at the bottom, and no gridlines. The right-axis labels should be hidden and the left axis should show abbreviated large values. Debts for the chosen id should still load through the shared helper.